Dimension lookups in the TV home fragments and views go through the `DimenResIds` indirection object instead of the standard generated resource references. Its naming is inconsistent, mixing camelCase, snake_case and upper case. Code should reference `R.dimen` entries directly so dimensions are easier to find and maintain.

In `CustomChannelsFragment.onViewCreated`, the top margin for the grid comes from `DimenResIds.channelsGridTopPadding`. It is then combined with the existing left, right and bottom padding of `verticalGridView`. `DimenResIds` is a separate object mapping aliases to dimension resources, and callers across the codebase use it with mixed naming styles. I want to drop that layer and call `R.dimen.channels_grid_top_padding` directly. Then the `unnamed.DimenResIds` import is no longer needed here.

The same swap applies to the sibling fragments, header views, dialogs and view holders. I should confirm that each `R.dimen` name matches the resource the alias pointed to. Some aliases map to differently named resources, such as a button margin that becomes a notification-specific one and a lock padding that becomes `spacing_x_small`. I also need to check that `R` is imported in this file. The padding values should come out unchanged, which a layout or snapshot check could confirm.